The API package refers to the HTTP and Rx libraries through short, unclear names such as `c.aa`, `c.u` and `e.l` that do not match the published OkHttp 3, Retrofit 2 and RxJava 2 APIs. Because of that, the networking layer, including cookie handling, cannot be built or tested against the real libraries. The code should use those libraries' real public APIs and keep the same behaviour. That includes sending saved cookies on every request.

Today `AddCookiesInterceptor` implements an interface named `u`. Its method `a` takes a `u.a_2` chain, copies the request into an `aa.a_2` builder and calls `b("Cookie", cookie)` for each string in the `PREF_COOKIES` set. That set comes from the default SharedPreferences. It then passes `builder.a()` on down the chain. The intent is clear, but these names do not resolve against okhttp3, so the class cannot compile. I map each call onto the real API. The interface becomes `Interceptor` and the method becomes `intercept(Interceptor.Chain)`. The request copy comes from `chain.request().newBuilder()`, each cookie is added with `addHeader` and the call ends with `chain.proceed(builder.build())`.

I use `addHeader` rather than `header`. Each stored cookie must become its own `Cookie` header, and `header` would leave only the last one. An empty set leaves the request unchanged. The same mapping has to happen in `SaveCookiesInterceptor`, `ApiFactory`, `ApiException` and `RequestHelper`. `ApiFactory` should also read its base URL from a resource so tests can point at a local stub server. A test should check that a cookie set by one response comes back on the next request.